The panel wattage screen no longer builds against the countdown ring view, because that view now takes its maximum and current counts as floating-point values while this screen still passes whole-number seconds. It should compile again, with the ring and the percentage label behaving as before.

The timer here counts whole seconds. It passes `maxTime` to `setMaxCount` when a fresh countdown starts. When the bar's max is still the default 100, `showTimer` sets it to `maxTime` (the comment says the restore path skips `setMaxCount`), and then passes `count` to `setCurrentCount`. The ring's setters now take `float`, and Kotlin does not widen `Int` to `Float` implicitly, so these calls fail to compile. I'll convert at the call sites with `toFloat()`. Changing the screen's own counters to `Float` would ripple into the integer percentage text and the elapsed-time arithmetic for no gain. Second counts convert to float exactly.

The percentage stays integer math, `count * 100 / maxTime`, so 3 of 10 still shows "30". The ring clamps the current count to between 0 and its max, so a restored count at or past `maxTime` draws a full circle. Other screens that drive the ring, such as diagnostics and Matter activation, need the same conversion. A test should check that after a restore, the ring's max equals `maxTime` and its arc matches `count/maxTime`.